The map-camera listener for the destination step still uses the Maps SDK through short, opaque names: interfaces like e_2, f_2 and d_2, callbacks j, n and p, and camera reads like googleMap.d().c and .b.b. No one can tell what it listens for or which values it reads. This also blocks the fragments it serves from moving to the real GoogleMap and Fragment types. It should use the Maps SDK's documented listener interfaces and camera-position accessors, with behaviour unchanged.

MapCameraListener stores the camera zoom on every move. It tracks a gesture flag that is set when the move-started callback gets reason 1 and cleared for any other reason. While that flag is set, it copies the camera target's latitude and longitude into its own fields and moves the fragment's toMarker. The idle callback is empty. All of this goes through the short names, so the listener cannot compile once TravelOrderToFragment types googleMap as GoogleMap. The sibling listeners CameraIdleListener and MapLocationTracker are moving to the named API at the same time, and this one has to follow. I map each short name to its SDK counterpart: e_2, f_2 and d_2 become GoogleMap.OnCameraMoveListener, OnCameraMoveStartedListener and OnCameraIdleListener. j becomes onCameraMoveStarted, n becomes onCameraIdle, and p becomes onCameraMove. d().c becomes getCameraPosition().zoom, and d().b.b and .b.c become target.latitude and target.longitude.

I keep the check on the literal 1 rather than adding a constant, so the logic stays exactly the same. The zoom is still written before the gesture check, and the idle callback stays empty. The marker-moving code further down probably still uses a short method name, which I need to change to setPosition, as MapLocationTracker does. TravelOrderToFragment's googleMap and toMarker fields also need the named types. A test should pin three things. A user gesture, reason 1, updates the stored coordinates and the marker. A programmatic move changes only the zoom. The zoom is kept even when no gesture is in progress.